The timeline view used by the collage and audio editors exposes cryptic single-letter fields and methods, such as h, c0, b0, j0_2, D, z and g. Its item type uses a, c and d for id, start and end. Callers are hard to read and easy to get wrong. The view's public members and the item fields should carry descriptive names, with behaviour unchanged.

In ThumbNailSelectListener, onAudioSelected walks owner.mData.list and matches an entry when info.d.a equals the id. The static select method stores the entry, sets owner.savedPosition from info.d.c, sets subline_view.h to true and assigns info.d to subline_view.c0. Only the doc comments in ThumbNailLine explain what these letters mean: a is the id, c the start, h the selection flag and c0 the selected item. I am renaming them in ThumbNailLine and in the item type to id, start, end, hasSelection and selectedItem, and the methods to addItem, moveItem, removeItem, clearSelection, release and setPlayTime. This listener, AudioEditFragment and CollageEditorFragment all touch them directly, so each has to follow.

This is a pure rename with no behaviour change. The select path still sets the same state and still calls invalidate and notifyDataSetChanged. Other users of the renamed members, such as the start/end check in CollageEditorFragment.updatePosition, still need a look so nothing stays on the old names. A compile plus a test that selecting by id marks the right item and sets savedPosition to its start pins this down.